When an A/B test config request fails, the manager only reads the error message in debug mode and does nothing else, so the requested test IDs get no values. It should fall back to the bundled default data, as it does elsewhere. Separately, the reader of the bundled asset is never closed when reading it throws.

In the request failure branch, the code checks `AbTestClient.isDebug` and calls `e.getErrorMessage()`, but it discards the result and nothing else happens. The callers waiting on `abTestIds` never get a config. There is already a `loadDefaultData` path that takes a reason string and the IDs. I will call it from this branch with a "请求失败" prefix plus the error message, so a failed request ends up in the same fallback as other failures. I am not adding a new recovery route. I still need to check that `loadDefaultData` can handle being reached from this branch and does not report the result twice.

Reading the `default_data` asset opens an `InputStream` and a `BufferedReader` inside a plain try block. If `readLine` throws, neither one is closed. Try-with-resources closes both in every case, and the existing catch handling stays the same. A test should force a request failure and check that the defaults are delivered for the requested IDs.